Several behaviours of the web and authorization screens are used daily but no test guards them. A portal address with a {tmpToken} placeholder should get the signed-in user's temporary token, or an empty value when nobody is signed in. A page that fails to load should show the network-error view in place of the web view. On the authorization screen, the user should be able to open and close the licence text before agreeing. If the backend refuses consent, for example because the session has ended, its message should be shown and the screen should stay open. These need coverage so regressions are caught.

The web test class already drives WebViewActivity and AuthorizationActivity through Robolectric. It has helpers such as openPage, loginAs, bridge, click, nextScreen, texts, dialogText, latestDialog and waitUntil, and it talks to a local server on a port. The existing tests check that the user-info handler answers with the signed-in user and that the authorization screen shows its provider line and licence titles before moving on to the web page. Four behaviours have no test yet: token substitution in the URL, the error view, the licence dialog, and a refused consent. I only add tests here. No production code changes.

For the token, I build the activity with a Robolectric intent and do not use openPage, because I want the raw URL with the literal {tmpToken} in it. With nobody signed in, I expect the last loaded URL to end in "tmpToken=" with nothing after it. That pins down that the placeholder is removed and not left as text or replaced with "null". After loginAs I open the same portal again. The loaded URL should carry exactly the value that UserSp reports from getTmpToken. To show the token is real and not just any string, I fetch that URL from the local server and check that the page says 当前用户：张三. That probably depends on the server resolving tmpToken to the logged-in user, which I should confirm in the test server setup.

For the error view, waiting for a real network failure in Robolectric would be flaky. So I take the WebViewClient from the shadow of the bridge web view and call onReceivedError directly with ERROR_HOST_LOOKUP. Then I assert that network_error_ly is VISIBLE and myWebview is GONE. I use the older onReceivedError signature, with an int code, a description and a URL. If the activity only overrides the newer request-based callback, this test will show it, so I should check which one it overrides.

For the licence, I extend the existing authorization test and do not write a new one, because the screen is already set up there. Clicking ll_authorization_protocol should open a dialog whose text mentions 智慧停车. The dialog's webView should have been given content through loadDataWithBaseURL that contains "授权后". Then clicking registerTxt closes it, and the test goes on to tv_authorization_btn as before. If the dialog stays up, the later click or nextScreen check would probably fail, so closing it is part of what gets tested.

For refused consent, I open AuthorizationActivity without logging in. I pass the same extras the real entry uses: folderId, title, channel, license and clientOwner. Then I press the agree button. Since the backend call is asynchronous, I use waitUntil on ShadowToast's latest text equal to 请先登录, not a fixed delay. After that, the activity must not be finishing, and no next activity may have been started. This pins down that a failed registration does not quietly move on to the web page.

One thing I am not sure of is whether the backend really answers an unauthenticated request with the message 请先登录 and whether the activity shows it as a toast. I should check this against the server stub. I also need to confirm that WebViewClient, View, WebView, UserSp, assertFalse and assertNull are imported in the test class.